The class member list screen cannot be read or maintained because its calls into the pull-to-refresh layout and the HTTP response use single-letter names: `a`, `b`, `g`, `h`, `o`, `q`, `v`, `f`, and types `l`, `e`, `d_2`, `s`. These names do not match the public API of SmartRefreshLayout or Retrofit, so the screen is hard to follow and probably will not build against the published libraries.

Rewrite the screen against the libraries' real public names. Refresh, load-more, success and failure handling, and the paging rules must all behave as they do now. Other screens in the app are getting the same treatment.

Here is what the screen does today. It registers two listeners on the SmartRefreshLayout. The refresh listener sets `refreshing`, calls `requestMembers(true)` and then makes a no-argument call on the layout. The load-more listener calls `requestMembers(false)`. The request goes through `YunApi.getClassMembers`. A reply counts as success only when the body's message is "1" and its data is non-null. Any other reply takes the same path as a network failure: on refresh it stops the refresh animation if `refreshing` is set and shows "刷新失败", and on load-more it ends load-more with `false` and shows "加载失败". `showMembers` then decides whether paging continues, based on whether the page size is below `pageSize`.

The problem is the naming. `refreshLayout.a(...)` is overloaded three ways: a refresh listener, a load-more listener, and a boolean toggle. `response.f()` and `d.s` give no hint that they are the Retrofit `Response` and its body. The listener types `d_2` and `e` and the callback methods `b(l)` and `a(l)` are equally unclear. I can't reason about paging correctness while every call is a letter. The sibling fragments and `MainActivity` are moving to the same real names (`setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `retrofit2.Response`), so this file should match them.

I will map each call to the named API rather than wrap the letters behind local helpers. Helpers would keep the unclear calls alive and leave this file different from its neighbours. The mapping is as follows: `f()` becomes `body()`, `g()` becomes `finishRefresh()`, and `v(false)` becomes `finishLoadMore(false)`. The boolean `a(...)` becomes `setEnableRefresh(...)`. Both `h()` and `q()` become `finishLoadMore()`, and the post-refresh call `o()` becomes `isRefreshing()`.

Several of these choices need a second look. `h()` and `q()` were distinct calls and now collapse to one. The toggle that closes paging now disables refresh, not load-more. `isRefreshing()` returns a value that nothing uses. I should check each of these against the library's signatures before relying on them. The same goes for the listener casing: this file uses `OnLoadmoreListener`/`onLoadmore`, while the fragments use `OnLoadMoreListener`/`onLoadMore`. I need to confirm which one the bundled SmartRefreshLayout version actually exposes.

The edge cases must survive untouched. A null list counts as size 0, yet on refresh `setNewData` still receives the null. An empty page is not appended. With `pageSize` 14, a page of 9 items ends paging, but exactly 14 keeps it open, so a total of 28 leads to a third request that returns an empty page. The `refreshing` flag must still gate `finishRefresh()`, so that only user-initiated refreshes are finished. The success check must keep calling `body()` on both the message and the data, in the same order. The other screens listed need the same imports and renames; the adapter, `ApiCallback` and `YunApi` probably need nothing, but I should confirm that by building.

A test should pin the behaviour. A message "1" with data drives `showMembers`. A non-"1" message, or null data, gives the matching toast and ends refresh or load-more. A short page stops paging, and a full page keeps it going. A refresh finishes the animation only when `refreshing` was set.